Several fields in the game code have names that say nothing about what they hold. Physics calls the distance thresholds "Offsets", the relic milestones "Cols" and the wall sides "Alt", and its gap constants are named after speed or credits. Projectile calls its effect kind "frames", its popup number "lane" and its sound-played marker "inRange". The tests that read these fields are hard to follow. The names should describe their meaning, and the tests should keep checking the same behaviour under those names.

The rules test reaches straight into game state. It moves GameScreen2.distanceOffset past Physics.mode0Cols[0][1] to trigger the first relic, and past Physics.mode0Offsets[1] to raise difficultyLevel to 2. For the "+10" popup it scans GameScreen2's effects Vector for a Projectile whose frames is 2 and whose lane is 10. None of these names match what they hold. The Physics comment block already explains the per-mode tables: Offsets are distance thresholds of difficulty 1..4, Cols are {relic event, distance} pairs, and Alt is the wall of each spawn. In updateEffects, frames selects the effect type, where 2 is the drifting label and 3 plays a sound once. lane is the number given to the second constructor.

I am renaming instead of adding comments or wrapper accessors, because the comments already explain the values. The trouble is the identifiers every reader meets. The rename is only a rename: mode0Thresholds, mode0Relics, mode0Walls and the matching mode1–3 arrays, Projectile.kind, amount and soundPlayed, the gap constants flyerGap, startGap, CHECKPOINT_GAP and BONUS_GAP, and the jump speed constant jumpSpeed. Every use has to change at the same time. That covers the mode switch in GameScreen2, the stage-14 consumeCredit call, updateEffects, the javadoc and comment mentions in RulesTest and UnlockTest, and any other code that still needs a look.

The tests should pin down unchanged behaviour. The relic sets carryFlag0 and pendingCase 29 once the player passes the first milestone. Difficulty reaches 2 past the second threshold. A kind-2 effect with amount 10 appears when distanceOffset equals points + 10. The values and comparisons stay exactly as they are. Only the field names the tests read change.